The settings and paywall tests don't run the screens inside the real app. They start them in a bare test-only fragment host, and the settings test has to hook up the consent dialog by hand. So they can pass even when the real path is broken: splash, then the tutorial, then MainActivity, the paywall, home and settings. I want these screens exercised the way a user reaches them, starting from the splash screen, with the same clicking helpers the main-shell tests use. The assertions on rating, sharing, ad preferences and navigating back up should stay the same.

Today openSettings calls FragmentHost.start(). It registers ConsentEvents with a ConsentDialogController it builds itself, navigates the host to FragmentHost.SETTINGS and idles the main looper. The paywall test does the same with FragmentHost.PAYWALL, minus the consent hookup. That setup repeats wiring the app is supposed to do on its own, so it proves the fragments work in a harness, not in MainActivity. MainActivityTest already has a working route from SplashActivity through TutorialActivity to MainActivity, and then past the paywall to home. It is private there, along with its own clickText.

Rather than copy those helpers into each test class, I'll lift them into one shared driver object in the test package. It will cover starting from splash, getting home, opening settings from home's settings button, and clicking by text. MainActivityTest, SettingsFragmentTest and SubscriptionFragmentTest will all use it. While moving startFromSplash, I'll make it look at where splash sends the user. It walks the tutorial's three "Next" clicks only when the next activity is TutorialActivity, so a paid user who skips the tutorial doesn't break it. The old clickText used findViewsWithText and took the first hit. That is a loose match, and "Rate us" or "Weekly" could land on the wrong view, and an empty result only fails at first(). The shared version will walk the tree for an exact text match and throw an AssertionError naming the missing text.

In the settings test, openSettings becomes home plus opening settings, and rate takes the MainActivity and clicks "Rate us" itself. Looper idling becomes AppDriver.runFor, so time moves on the same clock the drivers use. Started intents come from AppDriver.nextStartedActivity(main), and after the up button the check reads main.destinationId against homeFragment instead of asking a host nav controller.

One edge case matters. Inside the real MainActivity, the activity may queue its own notification-permission request as a started activity. So the two-star test can no longer assert that nothing was started at all. It will drain the queue and assert that no intent has ACTION_VIEW, which is what "didn't open the store" means. The four-star test still reads the next started activity and checks ACTION_VIEW and the store URL.

Elsewhere, SubscriptionFragmentTest reaches the paywall through startFromSplash and first asserts the destination is subscriptionFragment. Its @After will also turn SessionManager back off alongside resetting entitlements, since going through splash probably leaves session state switched on for the next test. Whether FragmentHost still has any users after this needs a look. The same goes for whether other tests still call the old helpers.

The tests should keep pinning down the same behaviour:
- Four stars ask, then open ACTION_VIEW on the Play Store details URL for com.nortetra.ramadan.kozalakug, set went_to_market_before in shared_pref, and stop a later unforced rate dialog from appearing.
- Two stars show "Thank you for your feedback!" and open nothing that views the store.
- Share starts a chooser wrapping ACTION_SEND whose text ends with the package id.
- "Ad preferences" shows a BottomSheetDialog.
- settingsUpButton returns to homeFragment.